When a page view becomes the active one, the text box tool has no way to immediately redraw the text boxes drawn on the page's annotation layer, as the other controllers can. Opening the context menu on an editable annotation should also hand the annotation to the insertion handler before the menu is shown.

TextboxTool draws its text boxes on the page's annotation layer, but it has no entry point for running that layer's pending updates right away. Other controllers do this when their page view becomes active, and PostItTool is gaining the same kind of method. I'll add a public refresh() that calls performUpdate() on the annotation layer's update manager, reached through getState(). It does nothing beyond that, so whoever switches pages probably needs to call it. That caller still needs a look.

In the context-menu path, when canEdit(annotation) holds, the code calls insertionHandler.onMenuItemSelected(annotation) and then show(). What the handler needs here is only to be given the annotation before showing, so I'll call setAnnotation(annotation) instead. I have to confirm that the insertion handler has setAnnotation. A test should check that an editable annotation reaches the handler and the menu shows, that a non-editable one opens nothing, and that refresh() flushes pending layer updates.